ProcessorInvoker declares its style field and matching constructor parameter as Modifier. Callers elsewhere in the keyboard code now build modifiers as k3.q_2, so values built there cannot be passed straight in. The style type should match the modifier type those callers already produce, so they fit without conversion.

ProcessorInvoker is a Function2 that captures its arguments, except changed, in public final fields and replays them when invoked. It takes a style argument declared as Modifier. The surrounding code now uses k3.q_2 for modifiers. KeyboardLayoutSettingsContent, for example, builds standardModifier as a k3.q_2 and passes it to SelectableTextChip. A caller that holds a k3.q_2 probably cannot hand it to this constructor without a cast, so the declared type is the thing to fix.

I will retype both the style field and the constructor parameter to k3.q_2 and leave every other field as it is. That includes the TextLayoutResult resources field, which already matches the type other code is moving to. The assignments need no change. Code that reads style, or that constructs ProcessorInvoker, probably still needs a look, in case any of it still passes or expects a Modifier. A test should create an invoker with a k3.q_2 modifier and check that invoke passes that same instance through.